The invoice submit chain's mapper hands each response to InvoiceActivity.access$3300, an unclear synthetic-looking accessor whose meaning is hidden. It should read the invoice id straight from the response, the way useClicked does, so the step is readable and the activity exposes no accessor.

Right now ResponseBodyMapper is a stateless Func1 singleton that casts its input to JsonPathReader and passes it to InvoiceActivity.access$3300. The name tells a reader nothing, and it ties the mapper to an accessor on the activity. The mapping itself is tiny: useClicked wants the Integer at $.data.invoiceId. So I return ((JsonPathReader) reader).readInteger("$.data.invoiceId") directly. I don't keep a named static helper on the activity, since the mapper is already the named home for this logic. The ClassCastException on a non-JsonPathReader input stays as it is. What happens when the path is missing depends on readInteger, and that still needs a look.

The companion mappers and consumers get the same treatment. onUpdateInvoiceReceived, onUpdateInvoiceError and the invoice-received callbacks lose private, so the access$ forwarders can go. The Javadoc should describe the read. A test should feed a reader with a known $.data.invoiceId and check that the same Integer comes back.